The composable lambda singletons in FetalScreenComposables are named lambdaTwo, lambdaFive, lambdaSix and lambdaSeven. These numbered names say nothing about what each one renders, so anyone reading a call site has to open the holder to find out. Please give each field a name that describes its content: the loading content, the touch icon, the hint text and the help content. Behaviour must not change, and the group keys must stay exactly as they are.

FetalScreenComposables holds four static ComposableLambda fields. Each one is built once by composableLambdaInstance with a fixed integer key and a body: FetalLoadingContent, TouchIconComposable, Fetal3DHintText, and a call to Fetal3DHelpContent. The numbered names have gaps, with no one, three or four, so they carry no meaning. Similar holders in the project are being renamed the same way, to checkCircleIcon, bellIcon, updateIcon and so on. I will rename these four to loadingContent, touchIcon, hintText and helpContent so they match that style.

This is a rename only. The keys (-767270601, 1407046951, 2130337384, -1441339479), the false tracking flag and the bodies all stay as they are. The class comment says each key must match the key its block passes to traceEventStart, with 1407046951 for TouchIconComposable as the example, so the keys must not move or be reordered. The comment names no field, so it needs no edit. These fields are public static, so every reader probably lives in the Fetal 3D screen code and has to be updated in the same change. I still need to search the project for each old name, including any reflective or string-based access, before I rename. A compile of the whole module is the main check. A test, if there is one, should confirm that each renamed field still wraps the same body with the same key, and that the keys stay unique.